Setting a scheduled launch date in the program-logger screen is awkward and error-prone. Today the user types the day, month and two-digit year into three separate number fields, which can produce impossible dates and dates in the past. The user should instead tap the launch date and choose a day from a calendar-style date picker that starts at today, with Cancel and Apply buttons. The chosen date must end up in the program written to the logger, just as the typed fields did before.

The launch time editor in `j_2.P` shows the formatted launch time, then five `numberField` entries: dd, MM and yy feed `onDate` with a rebuilt `SafDateTime`, and HH and mm feed `onTime`. Nothing checks the day against the month, and nothing keeps the date from being in the past, because each field only swaps one component into the current value. The hour and minute fields already clamp with `Math.min`, so I leave them as they are. Only the date entry needs replacing.

I replace the three date fields with a text button that shows `dateText` and sets a remembered `dateShown` flag. While that flag is set, the editor shows the date picker dialog through `w4_2.a`, with a `DatePickerDialogContent` built from a picker state. The state is seeded from the current launch date as UTC start-of-day millis, or null when the year is 1970, which is probably the unset value. Its lower bound is today's UTC start of day, so past days cannot be picked. Dismissing the dialog clears the flag. The picked date goes straight to `onDate`. The dialog's button labels need a small composable, `DatePickerButtons`, that renders Cancel and Apply from the existing string resources. Whatever converts picker millis into a `SafDateTime` and keeps the time of day still needs checking in the content class.

The test should drive the whole path on the emulated logger. It connects and opens the generic program command, picks Scheduled, and opens the picker from today's date button. From the month header it moves to the year picker, chooses next year, steps forward one month, picks day 24 and applies. Then it programs the logger. It then decodes the profile from the logger's EEPROM and checks the two-digit year, the month and the day. Rolling the month with `YearMonth.plusMonths` covers December moving into January.